Invoices come out without minimum-amount lines, special-charge lines or tax lines unless something switches them on. The per-customer settings (minimum amount, special charges, always-attach-taxes, excluding special prices when splitting by reference) also never reach invoice creation. These lines should appear by default, and the customer settings should be honoured.

In InvoiceParametersForCustomerDTO, createMinInvAmountLines and createSpecialChargeLines are plain booleans, so they start as false. Only createMinInvAmountLines has a getter. alwaysAttachTaxes, createSpecialChargeLines and excludeSPforSplitByReference cannot be read from outside. ParametersCreateInvoice.setDefaultParameters copies only the processed delivery notes and tickets, so these flags never arrive there. Its createTaxInvoiceLines also defaults to false. I will give the two DTO flags a default of true so a generator has to turn them off. I will add the missing getters. Then setDefaultParameters will copy these flags, plus direct and invoiceType, from the DTO. Those last two probably already have accessors, but I still need to check.

Defaulting in the field declarations is simpler than finding every place the DTO gets built. Any generator that relies on false needs a look, because its output now changes. A test should build a fresh DTO with no setters called, run setDefaultParameters, and check that both line flags and createTaxInvoiceLines come out true. A second test should turn the flags off on the DTO and check that this carries through.